When a sub-fragment is hidden beneath another one, or shown again after being hidden, it still plays its slide-in or slide-out animation and is told again that it has opened. Only fragments actually added or removed should animate and get the open notification.

Today onCreateAnimation hands back getAnimationOut for any exit and getAnimationIn for any enter. When getAnimationIn is null, it posts a runnable to MAIN, probably to report the fragment as open. The fragment manager also calls onCreateAnimation for hide and show transactions. So a fragment covered by a new one slides away, a fragment shown again slides back in, and each re-show fires the open notification again.

I'll add an entered flag and reset it in onAttach next to closed. An enter after the first one returns null, so a re-show does not move. An exit while isRemoving() is false, which is a hide, also returns null. entered becomes true only on the first real enter, before the in-animation or the posted callback runs. Checking isRemoving is the natural test for exits, but a re-show has no matching state, so it needs its own flag. A test should push a fragment over another and then pop it. The covered fragment should return null on hide and on show. The open callback should fire once, and a true removal should still get the out-animation.